The shared extension helpers are named with single letters: ViewKt.h, ImageViewKt.e, ResourcesKt.a, HcColorDelegate.L and others. Call sites like the preview binder can't be read without jumping to each definition. Give these helpers descriptive names so the code explains itself, with no change in behaviour.

In the preview branch, a title that isn't already visible gets faded in over 200ms through ViewKt.h, and the image goes through ImageViewKt.e. The 404 placeholder takes its text colour from HcColorDelegate.L and its dimensions from ResourcesKt.a. None of those names says what it does. The helpers' own doc comments already say what they do (h fades in, e loads the address into the view), so I'm naming them after that: fadeIn, load, pixelSize and textOnDark. I'm renaming the definitions, not adding aliases, so that no old single-letter names remain.

Because the definitions themselves change, every caller has to change with them: the popup, the main activity's branding fade, the chats list scroll button with its View.b extension import, the message and agents views, and the avatar callback. A compile of the whole project is the real check. After that, a test should confirm that the title still fades in only when it isn't visible and that the placeholder sizes are unchanged.